The picture-quotes pager screen uses short, unclear helpers for its toolbar, action bar, fragment manager, page-change listener and storage-permission calls, where it should use the standard AndroidX and AppCompat calls. The back button also goes through one of these helpers. Sibling screens are being moved to the public library APIs, and this screen should follow. Nothing the user sees should change: the toolbar and up arrow, swiping between images, the default back behaviour, and asking for storage permission before sharing or saving. The point is code that reads clearly and builds against the standard support libraries.

This activity works, but almost every framework call goes through a name that says nothing. The toolbar is installed with `u(toolbar)`. The action bar comes from `q()` and is set up with `m(true)` and `n(true)`. The fragment manager comes from `l()` and is typed as `fc`. The pager listener is registered with `viewPager.b(...)` and implements `ViewPager.i` with methods `a`, `d` and `c`. Permissions are checked with `e8.a` and requested with `v7.d`. `onBackPressed` calls `f.a()`. What these names mean is unclear from the code. Whether they even resolve depends on helpers that other screens are dropping, so this file needs to move to the real APIs too.

Most mappings follow from the signatures and from calls nearby. `u` takes the toolbar right after `setContentView`, which matches `setSupportActionBar`. `q()` is then `getSupportActionBar()`. The other activity that calls `m(true)` and `n(true)` on the support action bar is becoming `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order, and I'll do the same here. `l()` becomes `getSupportFragmentManager()` with a `FragmentManager` type. `e8.a(context, permission)` compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `v7.d(activity, permissions, code)` is `ActivityCompat.requestPermissions`. For back, the intent is plainly the default behaviour, so I'll call `super.onBackPressed()` directly instead of leaving an opaque call in place.

The listener needs care. `a(int, float, int)` can only be `onPageScrolled`, and that is where the `firstScroll` reset lives, so it has to stay there. `d(int)` and `c(int)` have the same signature, so the types don't settle them. The main activity's listener is being renamed `c` to `onPageScrollStateChanged` and `d` to `onPageSelected`, and I'll use the same pairing. Both bodies are empty here, so a swap would change nothing today. It would still mislead whoever adds code to them later, so the names should be right. Registration becomes `addOnPageChangeListener`, which adds a listener.

I'm doing a direct swap rather than keeping thin wrappers with better names. A wrapper would only hide the standard calls again. The other screens are moving straight to `ContextCompat`, `ActivityCompat`, `AlertDialog`, `Glide` and the AndroidX `FragmentManager`, and this file should look the same. The `ImagePagerAdapter` import stays where it is, since nothing about the adapter changes. The imports of `e8`, `fc` and `v7` go away.

Some behaviour must stay exactly as it is. Both the share and save paths still request `WRITE_EXTERNAL_STORAGE` with request code 1. They still set `pendingAction` to 1 for share and 0 for save first, because `onRequestPermissionsResult` depends on both values. `setCurrentItem(imagePosition, false)` must run before the listener is attached, as it does now. `getSupportActionBar()` is called shortly after `setSupportActionBar`, so it should not be null, and I'll keep the code as it is rather than add guards. Outside this file, I still need to check whether anything else uses `e8`, `v7`, `fc` or `f`, and whether the fragment and core AndroidX artifacts are on the build path. They probably are, through appcompat.

A test on this screen should check five things. Pressing back finishes the activity. The toolbar shows the up arrow and the "Picture Quotes" title. The pager opens on the tapped image without animating through earlier pages. A swipe clears the first-scroll flag. On a device where the storage permission is needed and not yet granted, tapping share or save asks for it with request code 1 and sets `pendingAction` correctly, so the right action resumes after the grant.